The helper that reports whether the app is in night mode is called LicenseChecker, though it has nothing to do with licensing. The name misleads anyone reading SettingsActivity's theme code. It should be named for what it does, and callers should use that name.

LicenseChecker is an object with one function, isDarkMode, which returns true when AppCompatDelegate's default night mode is MODE_NIGHT_YES. SettingsActivity.applyTheme calls it, stores the result in darkMode, and passes that to AdsLauncher.loadNativeAd. The comment there says the value is cached because onDestroy hands it to AdsLauncher again. Nothing about the behaviour is wrong. The only problem is the name, which suggests a licensing check that does not exist.

I'll rename the object to DarkModeChecker and move it to a file named to match. isDarkMode keeps its signature and body. A typealias or deprecated alias would keep the old name alive, so a plain rename is cleaner. SettingsActivity needs its import and its call in applyTheme updated. Any other callers in the project still need a search. Since the logic does not change, the existing tests only need the new name to compile. Any night-mode test should still expect true only for MODE_NIGHT_YES.